The code that reads the high-score file (towerMasterHighScores.dat) leaks the input stream whenever a read fails partway, for example on a truncated or older-format file. Then the stream is never closed. Also, a failure while saving progress is swallowed without any trace, which makes lost saves hard to diagnose. The stream should always be released, and save errors should be visible in the log.

Right now both the constructor-time load and totalBestScore() open the file with openFileInput, wrap it in a DataInputStream and read a fixed sequence of ints. They call fileStream.close() only as the last statement in the try block. If any readInt throws, and an EOFException on a short or old file is quite likely, control jumps to the catch and the handle stays open until finalization. The save method in saveProgress() has an empty catch, so a write failure disappears silently.

I'll move both reads to try-with-resources on the FileInputStream and drop the manual close. That closes the stream on success and on exception alike, and it is cleaner than adding finally blocks with null checks. Closing the underlying stream is enough, since the DataInputStream holds nothing extra. The existing catch behaviour stays as it is, including resetting total to 0 in totalBestScore(). In the save path I'll just add printStackTrace to the empty catch. Converting that writer to try-with-resources as well is worth a later look, because its close has the same pattern. A test should feed a truncated file and check that the loader falls back without leaking, and that totalBestScore returns 0.